When a player who left a table comes back and the hall tries to put them back at that table, the app can hang if that table is not in the locally built table data. This happens, for example, when the table data file could not be downloaded. The seat lookup never finishes, and the player is left on a game room that never loads. Instead, the attempt should fail the way a normal findseat failure does. The player should see the findseat-failure message, and confirming it should close the room and return them to the hall.

After a successful findseat, AsynPHPCMDSender stores the tid and type on UserInfo. It then loops with `while (server == null)`, calling `DBUtil.getGameServerByTid` until it gets a server back. The local table database is built once from the downloaded data. If the tid is not in it, every call returns null and the background thread spins forever. No message ever reaches the handler, so the room activity just waits. A retry cap or a timeout is the obvious alternative the loop suggests, but nothing refreshes the table data between attempts, so retrying cannot help. I'll do a single lookup instead. On null, I set `msg.what = 1020`, send it, and return. I still need to confirm that the handler treats 1020 as the findseat failure, showing `R.string.findseat_fail` and finishing the room on confirm. I expect it does, because it is the existing failure path.

Several related defects need fixing as well. In DBService, the query for a list of tids uses `"tid int ? "` and binds the whole "( 1,4)" text as one argument, which cannot work. It should build one `?` per id, use `tid in (...)`, and pass the ids as arguments. I'll also correct a few small bugs. `replaceAll` results are discarded in UserInfo. `mmoney` is read as an int. The ByteArray length update is wrong. The play==9 comparators are not symmetric. DBHelper does not keep the database handed to `onOpen`.

The test needs to reproduce the missing-table case for real. It seats the player at table 4 on the fake server, saves a logout so the hall attempts a rejoin, and points `texas.data.url` at a nonexistent file so the table data lacks that table. It restores the property in a finally block. To spot the new dialog, it remembers the latest alert dialog beforehand. It then checks that the message is findseat_fail, clicks the positive button, and confirms that the room finishes and the flipper shows child 5.